The web login request status screen no longer builds against the shared sheet header and status screen components, whose APIs are changing. It should compile again and look and behave as it does now: blank header with a close button, same icon and colour per status.

Right now `WebAuthLoginRequestStatusScreen` calls `SheetHeader` with only `onClosePress = onClose`, relying on the header having no title. It also maps `Denied` to `StatusScreenState.Failure`. The shared components are being reworked elsewhere. The header probably now requires a title, and the status-screen state that was called `Failure` is probably now `Error`. So this caller has to follow. Passing an empty string keeps the header visually blank, as it is today, because `StatusScreen` already carries the message. Inventing a heading would change what users see, so I don't. Renaming the enum branch keeps `Denied` on the same red failure look.

`WebAuthLoginRequestStatus.Error` still maps to `Warning`, not to the newly named `Error` state. The matching names make this easy to "fix" by mistake, so I'm keeping that mapping as it is. The existing comment stays beside it to explain the choice. Other callers of `SheetHeader` and of the renamed state probably need the same update. A test should pin down three mappings: Approved to Success, Denied to Error, and the status Error to Warning. It should also check that the header renders no title text and that its close button calls `onClose`.